Base64Util.setDecrypt is hard to read because its parameter and local have meaningless names like str and str2, and the decode flag is the bare literal 2. I want clear names and a named flag, with no change to behavior, so later readers can follow it.

Right now setDecrypt takes str, decodes it with Base64.decode(str, 2), builds a UTF-8 string into str2, logs it with Log.e, and returns it. If the charset is unsupported, it catches UnsupportedEncodingException and returns the empty default. The doc comment already says flag 2 means NO_WRAP and that malformed input throws out of the method uncaught. I'm only renaming here: str becomes encoded, str2 becomes decoded, and the literal becomes Base64.NO_WRAP. The same kind of cleanup is going into ThemeHelper (MODE_PRIVATE) and SettingFragment (Intent.ACTION_VIEW).

I'm not changing the control flow. The catch clause, the empty-string fallback, the log tag, and the fact that an IllegalArgumentException from bad Base64 escapes all stay as they are. Broadening the catch would be a behavior change and belongs in a separate task. A test should check that a NO_WRAP-encoded UTF-8 string round-trips unchanged and that malformed input still throws.